Several local variables in ReaderStore have names that say nothing about what they hold. The status bar height lookup keeps its reflected resource id in `x`. The migration from the old Flutter database opens that database as `paraDb`. The set of source types to import is called `vts`. The loops that filter books, chapters and chapter contents all use `b` as their element name. This makes the shelf import path hard to follow and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

The status bar height code reads a static field `status_bar_height` by reflection and parses its value into an int named `x`. It then passes that int to `getDimensionPixelSize`. The int is an Android resource id, and calling it `x` hides that. Renaming it to `resourceId` makes the call read correctly, and nothing else in that try block changes.

In the migration block, the code checks whether `main.db` exists in the database path. If it does, the code opens it, reads four tables into memory, calls `saveShelfData`, and in a finally block closes the handle and deletes the file. The handle is called `paraDb`, which is unclear. The Chinese comment above it says this file is the Flutter version's database, so `flutterDb` fits. The comment in the finally block names the variable directly, so it has to be updated too, or it will point at a name that no longer exists. The null check and `path.delete()` keep their current order. The variable is still declared outside the try so the finally block can reach it.

In the book reader, `vts` is a HashSet holding `SourceType.FILE.name()` and `SourceType.REPO.name()`. It is checked right after the source type is read, so other books are skipped early. `importTypes` describes what the set is for. The contents of the set and the early `continue` stay the same.

In the filtering step, three loops copy entries whose book id is in `bookIdToImport` into `importBooks`, `importChapters` and `importChapterContents`. All three use `b` as the loop variable, even when it holds a Chapter or a ChapterContent, which misleads the reader. I'll name them `book`, `chapter` and `content`. `book` does not clash with anything in that method's scope, but the compiler will confirm that.

I considered going further, for example extracting the three near-identical filter loops into one generic helper, or restructuring the reflection code. I decided against it. That would change structure, and the aim here is readability with zero change in behaviour, so a pure rename keeps the review trivial. All the renamed identifiers are locals, so no callers or other files are affected. The only text that refers to a name is the finally comment, and I'm updating it.

There is no new behaviour to test. The existing checks are enough: the build compiles, and the Flutter import still brings in FILE and REPO books with their chapters, contents and records, then removes `main.db`. If a test exists for the import, it should keep passing unchanged. A useful one would place a `main.db` with mixed source types, run the import, and assert that only FILE and REPO entries arrive and that the file is gone afterwards.